The diary's daily-entry test only checks a day that has nothing else on it. It never checks that a day which already has a treatment with answered questionnaires (the in-treatment baseline and the 2 h one) still counts as free for a daily entry. A regression that mistook a treatment's answers for a daily entry, and so blocked the user's diary entry for that day, would go unnoticed. The test should also cover that case: with a treatment's questionnaires answered today, a daily entry is still available, saves, and a second one the same day is refused.

Today `dailyEntryIsSavedAndASecondOneTheSameDayIsRefused` starts from an empty day. It asserts `available(today)`, sends a daily entry's start session event, and goes on from there. The treatment-with-answers setup exists only inline in `aTreatmentsDetailsShowItsTwoHourAnswersOnTheSecondPage`. That test creates a start session event with a fresh `generateTreatmentID()` and answers the BASELINE and H2 questionnaires through `NoSessionQuestionnaireViewModel`, taking each card's first answer. It then polls `AppSyncExtendedQuestionnaireDataQueryV2` on today's single treatment until both questionnaire types show up in the stored data.

The gap is that a treatment's questionnaire answers live on the same day and in the same stores as a daily entry's. If the availability check keys on any stored questionnaire for the date, instead of on a daily one, the diary would refuse a real entry. Nothing pins this down today.

I'd rather not copy that setup into a second test, so I'll lift it into a `ServerSession` extension, `treatmentAnswered(vararg types)`. It creates the treatment, answers the given types and returns the stored `QuestionnairesData` once `questionnaires.size == types.size`. The poll was hard-coded to 2, and it now follows the number of types passed. Because the awaited result comes back non-null, the details test loses its `var data` and the `data!!` uses.

In the daily-entry test I'll call it with BASELINE and H2 before the first `available(today)` assertion. The rest of the test then runs on a day that already holds a treatment. That covers three things: the day is still available, the daily entry saves, and a second one is still refused.

One edge case is that `treatmentsOf(LocalDate.now()).single()` inside the helper assumes no other treatment exists today when it is called. In the daily-entry test the helper runs before the daily entry's start session event is sent, so `single()` should hold there. It still needs a check that a daily entry's event isn't counted among `treatmentsOf` in other orderings, and I shouldn't call the helper after a daily entry exists. Each call also clears `QuestionnaireSharedPreferences`, the same as the inline code did. Another edge is that, depending on how available days are computed, the daily assertions later in that test might now look at today's treatment rather than the entry. I'll read through how `headacheAnswerOf` picks its treatment to be sure it still targets the daily one.

Alongside this, the start host's `find` is reworked to look window by window from the top. Among several views with the same id name it prefers the one actually on screen, because a pager's off-screen page can hold the same ids. That does not matter for the details dialog's pager in the neighbouring test, which picks its page itself, but probably for how other scripted steps reach views. Nothing in this test file depends on it directly. What the test must pin down is that a treatment's answered BASELINE and H2 questionnaires do not make today unavailable for a daily entry, and that the details test still reads H2 answers from the returned data unchanged.